In the paged refresh list, a refresh or load-more triggered while a request is still running lets a second request start, so overlapping loads can run. A request that comes back with a null result also seems to leave the list stuck loading. Only one load should run at a time, and every outcome should end the loading state.

In doGetDataByPage, a call that finds isLocked set calls resetState() to stop the spinner and returns. resetState probably clears isLocked along with the refresh and load-more indicators. If so, the dropped call unlocks the request that is still in flight, and the next pull starts a concurrent request. I don't want to split resetState or add a separate spinner-only helper just for this path. The simplest fix is to restore isLocked = true right after resetState() in that branch, so the lock stays with the running request. The comment there should say so too.

The anonymous callback overrides onInvalid to call resetState(), but it has no override for onNullResult. So a null response probably never releases the lock or stops the spinner. I'll override onNullResult, call resetState(false) and then super. The exact meaning of the false argument still needs a check in resetState. A test should check two things: a second load during an in-flight one does not start a request and leaves the lock held, and a null result leaves the list unlocked and idle.